The device info response names its fields as if they held a model, serial, software/hardware versions, screen size and touch/camera flags. The device actually sends firmware version, BLE name, audio MAC and name, vendor/product IDs and full-screen/Bluetooth-audio capability bits. Names should match the real meaning so the handling code reads correctly.

In the sync manager's DevInfoResponse branch, the code already treats the values by their real meaning. It stores m.model as the version, m.hardwareVersion as the BLE id, and m.serial and m.softwareVersion as a second MAC and id. It puts screenWidth and screenHeight into locals called vid and pid, and copies touchSupported and cameraSupported into AppPrefs.isRecording and isAudioOn. The parser fills these by tag number, so only the names are wrong. Anyone reading either file has to keep a mental mapping. I'd rather rename the fields to firmwareVersion, bleName, audioMac, audioName, vid, pid, fullScreenSupported and btAudioSupported than add comments or wrapper accessors. The tag comment for bit 0 and bit 1 gets updated to match.

Behaviour must not move. Each tag still goes to the same slot with the same conversion: trimmed strings, toHexString for tags 2 and 7, and readShort for tags 4 and 5. The -1 and false defaults stay, so the vid > 0 && pid > 0 check behaves as before. Other readers of the old field names probably exist and need a project-wide search. A test should feed a TLV body with tags 1–8 and assert each renamed field. It should also check the tag 6 bits separately, and that vid and pid stay -1 when tags 4 and 5 are absent.